Toast calls in the face-marking screen, and in several other Qzone screens, pass their duration as a bare 0 or 1. Readers have to guess what these numbers mean. Each toast should state its duration by name, and the on-screen behaviour should stay the same.

In QzoneMarkFaceActivity, two places show the toast "请选择圈人信息" when no faces are tagged. One is the confirm path, which returns right after. The other is the selection check, which returns false after it. Both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent readable. I keep the message text, the empty-list checks and the early returns exactly as they are.

The same magic numbers show up elsewhere. MarkFaceSaveClickListener, the AudioFeedBubble classes and FeedElementTextOperater use 0 for short toasts. The video trim classes and a couple of activities use 1, which maps to LENGTH_LONG. Some setVisibility calls pass 0 and 8, which map to View.VISIBLE and View.GONE. Where View isn't imported yet, the import has to be added. I am not adding a behaviour test, since the values are identical. A compile check is enough, plus a quick look to confirm no literal was mapped to the wrong constant.